The recent-reading list test in MineListsTest is flaky. It inserts two readings, 麻省理工学院 then 哈佛大学, and assumes 哈佛大学 is the first row when it long-presses to delete it. To force that order, the test advances the main looper's clock by one second between the inserts. Even so, both entries can end up with the same timestamp, and the wrong row gets deleted or the assertions fail. The test needs to delete 哈佛大学 reliably whatever order the two rows appear in, without depending on clock manipulation.

Today the test clears PracticeManager and inserts 麻省理工学院. It calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so that 哈佛大学, inserted next, is newer and comes first in the list. Later it clicks row 0 and expects SchoolDetailsActivity, then long-clicks row 0 to delete, and expects 哈佛大学 gone while 麻省理工学院 stays. Idling the Robolectric looper probably does not move whatever clock Reading or PracticeManager uses for its timestamp, so both rows can carry the same time. The list order then depends on the tie, and row 0 is not guaranteed to be 哈佛大学.

Rather than trying harder to separate the timestamps, I'll stop assuming the order at the delete step. Faking the clock would mean knowing exactly which time source the storage layer reads, and that still needs a look. Instead I read the first item from the BaseQuickAdapter's data, cast it to Reading, and compare getTitle() with "哈佛大学". If it matches I use position 0, otherwise position 1, and long-click that view holder. With the sleep gone, the ShadowLooper and TimeUnit imports become unused, so I drop them.

The click on row 0 only checks that some SchoolDetailsActivity opens, so it works for either row. The existing assertions then pin down the behaviour: the confirm dialog text, and that after confirming only 哈佛大学 disappears while 麻省理工学院 remains. If the list ever holds more than these two entries, the 0-or-1 choice would be wrong. The deleteAll call at the start should keep it at two, though the state left by the other reading steps still needs checking.